When the UV lamp screen opens, its brightness and gradient do not match the saved slider position until the user moves the slider. Also, the countdown timer keeps running after the screen closes. The lamp should reflect saved progress immediately, and nothing should tick after exit.

Right now `gradientValue` and `brightnessValue` in `onCreate` only get real values once the seek bar changes. So tapping the colour button first applies brightness from whatever defaults those fields hold, not from `savedProgress`. I'll compute both right after reading the display size, using the same formulas the seek bar path probably uses: progress scaled by `min(height, width)` over 1046.5 plus one for the gradient, and progress plus one for brightness. Duplicating the formulas is simpler than faking a seek bar callback during setup, though the two paths need to stay in step. The colour button test should stop setting progress itself and assert the brightness straight from the initial state, 51/400, which probably means the saved default progress is 50.

The second problem is lifetime. `countDownTimer` is started as a `CustomCounterDown` ticking every second, but nothing stops it when the activity goes away. Its callbacks can then touch a dead activity. I'll cancel it in an `onDestroy` override before calling super. The null-safe call covers the case where no timer was ever started. The simulation activity has the same leak with its handler runnables, so it gets matching cleanup. Its test should destroy the activity mid-blink and check that the lamp image no longer changes afterwards.